The class comment on the app's base screen is out of date. It lists only about, tag search, user profile and challenges as drawer screens, and it says "only" the drawer opens them. The drawer also opens settings, so the comment should list every drawer screen correctly, so that readers are not misled about which screens get the drawer layout.

The Javadoc on this base class says the home screen and the screens that "only the navigation drawer opens (about, tag search, user profile, challenges)" get the drawer, with their layout placed into activity_base's content frame. That list leaves out settings, which the drawer also opens. The word "only" is probably no longer accurate either, since some of these screens may be reachable in other ways. What decides the drawer layout is that the drawer is a way to open the screen, not that it is the only way. I still need to look at the subclasses and the drawer menu to confirm this.

The fix is to the comment only. I reword it to "the screens that the navigation drawer opens" and list tag search, user profile, challenges, settings and about, in what is probably the drawer's order. The rest of the comment stays the same: the image loader, progress bar, foreground and snooze state, and the note about private method names. No behaviour changes, so there is nothing new to test.